On the product search screen, responses can come back out of order. A user types one term, then another, and the slower reply for the old term can still land and mix its results into the new list. A load-more request that fails also leaves the list stuck in its "fetching" state and skips the page it failed on. Search results should always match the current term, and a failed page load should recover cleanly so scrolling can try again.

Right now a new search resets pageIndex, pageSize and isLoadMoreRequest and clears mProductSectionModels. Then onSearchProduct fires a Repository().searchProduct call, and its onComplete callback acts on whatever comes back. Nothing ties a response to the request that asked for it. So a late reply from an earlier term, or an in-flight load-more for the old term, writes into the list for the new term. The new-search path also leaves isFetchingData and the adapter's fetching flag alone. If a load-more was pending, the loading footer probably carries over into the fresh search.

My plan is to keep a generation counter on the activity. It goes up on each fresh search, meaning when isLoadMoreRequest is false, and load-more calls reuse the current value. Each callback captures its generation and returns early if the counter has moved on, before hideLoading or any list updates. A counter is simpler than cancelling the call, and I'd have to check whether the Repository API supports cancelling at all. In the new-search reset I'll also clear isFetchingData and call setFetchingData(false) on the adapter.

For a load-more that ends with isFetchingData still true, I'll decrement pageIndex, clear both fetching flags, and notify the adapter. That way the same page can be requested again. The success branch probably already clears isFetchingData when rows arrive, but that still needs a look so a good page isn't rolled back. Tests should check that a stale response is dropped, and that a failed load-more restores pageIndex and removes the footer.